MatchDoesNotExistUiModel is a stateless singleton, yet its Parcelable CREATOR goes through a shared dispatcher that picks a type by a byte tag. Each singleton should unparcel itself directly, consume the data written for it, and return the shared INSTANCE.

Today the static block sets INSTANCE and then builds CREATOR as a ParcelCreatorDispatcher given byte 2. Which type comes back depends on that tag lining up with a branch inside the shared dispatcher. Anyone reading this class cannot tell from here what gets built, and a wrong tag would quietly produce the wrong type. The same pattern with different tags appears in several other singletons, among them ShareJobState, NoJobTitleSelected, DataMarker and AddNudge. I am giving each one its own anonymous Parcelable.Creator instead of adding to the central switch.

createFromParcel null-checks the parcel, then reads and drops one int so the read position matches what the write side produces. I still need to confirm that writeToParcel really writes a single int. It then returns INSTANCE rather than building a new object. newArray allocates a typed array. INSTANCE is set before CREATOR in this static block, so the reference is fine. A round-trip test should write INSTANCE and read it back through CREATOR, then assert the result is the same object and that the parcel's data position ends where the write left it.